The random video screen test checks that nothing starts a second CommonActivity once a call ends. It does this with its own private helper that repeats the scan for started activities that the shared test base already performs inside waitForStart. I want one shared way to ask whether an activity started a given class, so both checks read the same and cannot drift apart.

waitForStart in RandomFlowTestBase waits inside waitUntil. Each poll drains shadowOf(activity).getNextStartedActivity(), skips intents whose component is not cls, and stops at the first match. ViMainActivityTest has a private starts(Class) helper that walks the same queue but counts every match. The test waits for CommonActivity, advances 60, idles, then asserts the count is 0. Both helpers compare component class names, so the logic is duplicated.

I'll move the scan into a protected static nextStart(activity, cls) on the base class. It returns the first matching intent, or null once the queue is empty. waitForStart then just polls that until it is non-null. The test asserts assertNull(nextStart(activity, CommonActivity.class)), and starts() and the shadowOf import go away. A count of zero and the absence of a next match mean the same thing here. nextStart stops at the first match instead of draining everything, but that does not matter for the test, since any match fails it either way. The test should still pin down that, after the expected CommonActivity start, the timeout does not launch another one.